The string helper class in app.data.util is named StringUtils2. The "2" suffix suggests a duplicate or temporary copy. It makes the class harder to find and adds noise at every call site. Rename it to StringUtils everywhere it is used, with no change in behaviour.

Callers across the codebase reach app.data.util.StringUtils2 for isNumber, parseDouble, parseBoolean, formatDouble and dateDiff. These include the list index handling in SyncActions, tab lookup in TabFragment, the "selected" index resolution in JsonData, and the operators in FormulaParser. The suffix carries no meaning. I want the plain name StringUtils, and I'll rename the class in place rather than add a forwarding alias, because a second class with the old name would keep the confusion alive. The class declaration changes, and so does its logTag, which reads the class's simple name. Log output therefore shows the new name, which is expected.

Every import and qualified reference has to move together, in Java and in Kotlin, or the build breaks. The compiler is the check here. Before the rename I should still confirm that nothing else in the project is already called StringUtils, such as a library class imported by its simple name, because that would clash. No logic changes, so existing tests for number detection and formula evaluation should pass unchanged.